The order module's base view model no longer builds against the reworked shared classes. `AppConfig` now exposes the merchant and store numbers as properties, and the refund request types use new field names. As a result, the cloud receipt lookup and the partial refund request in `BaseOrderViewModel` fail to compile. The order screens need to build again with the same behaviour: the same merchant, store and order numbers go to the receipt call, and each refund request carries the same trade number, cash flag, timestamp, pay mode and amount it did before.

Today `fetchCloudReceiptInfo` builds its `CloudReceiptDTO` from `AppConfig.getMchtNo()` and `AppConfig.getStoreNo()`. The partial refund path builds up to one `BasePayRequestVoList` per pay record and wraps them in a `RequestRefundPartDto` with `skuList`. The pay entries are built with `saleTradeNo`, `secondConfirm`, `outTradeNo`, `tradeType` and `amount`. Other files moving in step already read `AppConfig.mchtNo`, `AppConfig.storeNo` and `AppConfig.appContext` as properties. So the getter calls here are stale. Probably the request classes were reworked the same way, and their fields are now `origTradeNo`, `isCash`, `timestamp`, `payMode`, `transAmount` and `goodsSkuList`.

The fix is a straight rename at each call site, with the values left as they are. I'm not adding compatibility getters to `AppConfig` or alias constructors on the DTOs. The rest of the project is being moved to the new names, and keeping both spellings would only hide leftovers. Each argument keeps its expression. The tradeNo goes into `origTradeNo`. The flag `isCheckedOnline || payMode == 0 || payMode >= 99` goes into `isCash`. `System.currentTimeMillis()` as a string goes into `timestamp`. The pay mode is passed as-is. The amount still chooses `balanceAmount` for modes 0 and 99-and-up, and `onlineAmount` otherwise.

The branching must not move. The first `when` branch, for modes 0, 3, 4 and 99+, fires only while `basePayRequestVoList` is empty, so at most one such entry is sent and only first. Modes 1 and 2 are always appended. The `mchtNo!!` and `orderNo!!` assertions stay. The name `isCash` is unclear, because it is also true for online confirmation via `isCheckedOnline`. I keep the same expression and don't reinterpret it. One thing still needs a look: whether the request classes serialize by property name. If Gson writes the Kotlin names, the JSON keys sent to the backend change unless the classes carry serialized-name annotations. That has to match what the server expects.

A test should build a refund from a detail with mixed pay modes. For example, use a mode-0 record, a mode-3 record and a mode-1 record. It should check that only the first of the 0/3/4/99+ records produces an entry and that mode 1 is always added. It should also check that `isCash` and `transAmount` take the expected values for each mode, and that `goodsSkuList` holds the passed list.